The web check-in passengers screen still sends its errors through the old generic error extension, while the other trip, ticket and payment screens are moving to one shared handler that also deals with a missing conversation. This screen should use the same shared handling, so its errors behave like those on the other screens.

WciPassengersCallback branches on `kind`. One branch shows the throwable in `fragment.errorDialog` and passes a new callback with kind 3 as the follow-up. Kind 3 and the `else` fallback both do the same thing: they cast `data` to `Throwable` and call `fragment.handleError`. That helper comes from `com.melletro.common.ui.extentions`. The call sites in EditPassengersCallback, ReissueConfirmationHandler, FragmentActionHandler and the ticket and payment handlers are all switching from `handleError` or `showError` to `handleConversationNotFound`. This screen needs the same switch, or it will be the one place whose error handling differs.

I'll change the import and both calls to `fragment.handleConversationNotFound`. I won't keep a local wrapper around the old name, because that would leave two ways to do the same thing. The cast stays non-null, so a null `data` still throws, as it does now. Any other callers of `handleError` or `showError` still need a look. A test should check that a throwable sent to kind 3, to an unknown kind, and through the error dialog's follow-up callback all reach the shared handler.